The playlist list drops playlists that have tracks, or keeps ones that are empty, when phone storage is in use. A playlist with the same name can have a different id in the external store and in phone storage, but members are counted under one id for both. Each store's members should be counted under that store's own playlist.

Right now the loop that removes empty playlists takes the one id kept in playPairs for a name. It counts members under that id in the external playlists URI and, when StorageHelper.canQueryPhoneStorage allows it, under the same id in PlaylistStore.phonePlaylistsUri. The two stores number their playlists independently, so the phone count probably hits another playlist or none at all. That total then decides whether a playlist with at least one member across both stores is listed, so the decision can be wrong.

I would rather look up the id by name in each store before counting in it than try to keep a pair of ids in playPairs, which other code still relies on. I still need to check what the name lookup returns when a store has no playlist of that name, so the count comes out as zero and does not throw. A test should set up a name whose phone-store id differs from its external id, with tracks only on the phone side, and expect the playlist to be listed.